The presenter's challenge-invite handler takes its third argument as a `Challenge`, but the base presenter's invite contract probably passes a feed identifier. As a result, the presenter likely fails to compile as an override, or invites never reach it. The handler should accept whatever the base contract passes so invites are handled again.

`AlnoTraPresenter.onChallengeInvite` is marked `@Override`, but its third parameter is declared as `challenge.Challenge`. An override has to match the parent method's parameter types exactly. Since only this file changes, `ChallengePresenter` probably already declares the invite callback with a `FeedId` argument. If so, the annotation makes the build fail, and callers dispatching a `FeedId` never reach this body. The fix is to change the parameter type to `feed.FeedId` and import it. Adding an overload that keeps `Challenge` would not satisfy the abstract or overridden method, so that is not an option.

I keep the parameter name `challenge` so the body is untouched. I still need to check every use of `challenge` inside the method. Any call to `Challenge`-specific members would break, and the value may need to be resolved from the id. The `Challenge` import probably stays because other code in the class uses it. A test should show that invoking the base-class callback with a `FeedId` reaches this override and sets `dravoVioId` before the task starts.